The personal business card screen no longer lines up with its layout: the activity still reaches for the certification badge, the phone number text and the email text under view ids the layout no longer uses, so the module does not build. The card screen should compile again and behave exactly as it does today. The badge should still switch between certified and uncertified artwork from the user's auth status. The phone should still be masked when it has eleven digits, and the email should still be shown when present. A similar mismatch in the group info screen is being fixed alongside.

Today the activity sets the certification badge in two response handlers, each time from whether `resp.bpUser?.user?.authStatus` equals "CERTIFIED". It picks `R.mipmap.im_card_certify1` or `R.mipmap.im_card_no_certify1` next to the "已认证"/"未认证" label. Further down it fills the phone text with a masked number when `mobile` has length 11 and fills the email text, while `phoneCl` and `emailCl` are shown or hidden by whether each value is empty. All three views go through `imCardPersonalCertifyIv`, `imCardPersonalPhoneTv` and `imCardPersonalEmailTv`. View binding builds those field names from the layout ids, and the ids have probably been shortened to `certify`, `phone` and `email`. The old fields then no longer exist.

I could put the old ids back in the XML instead. But the group info screen is being aligned to its layout in the same pass, with `makeChatTop`, `setMute`, `memberRv` and several label fields moving to their `itemMakeChatTop`/`imGroupInfo…` names. Following the layout is the consistent direction. Other code may also rely on the current ids, though that still needs a look. So I only retarget the references and leave every condition, resource and string untouched. The masking for 11-digit numbers and the "null" text for a missing mobile, whose row is hidden anyway, stay exactly as they are.

Both badge call sites need updating, not just the first, and I should search the project for any other use of the three old field names. A check should pin down that the module compiles. On a certified user the badge should show the certified image, and an uncertified one should get the other image. A number like "13812345678" should render as "138****5678". An empty email or phone should hide its row.